The eraser tests repeat the same setup word for word. Both the cut-out stroke/undo/redo test and the redo-after-a-new-stroke test draw a red square on white, write it as the picture and the cut-out, and open the Eraser screen as if it came from BgEraser. Both then pick the brush and force one draw so touches get mapped. The duplication makes each test hard to read and means a change to the setup has to be made twice. I want that shared setup written once, so each test reads as just its strokes and checks, with no change in what is tested.

Right now two tests in EraserTest carry the same opening block. Each one builds a 320 by 350 ARGB_8888 bitmap, fills it white, clips to 40..280 by 40..310 and fills that red. It writes the bitmap through `write` as both temp_img_eraser.png and temp_img_eraser_cut.png. It starts Eraser with Robolectric, passing image_Uri, image_Uri_AutoCut and isComingFrom set to BgEraser, and waits until editorView exists and UndoArray holds one entry. Then both click the eraser button and draw the decor view once onto a throwaway bitmap, because Robolectric lays the screen out but never draws it, and the editor only maps touches after a draw. The first test carries comments explaining this. The second repeats the code without them.

Nothing is broken. The need is readability and a single place for setup. A reader has to skim twenty lines of fixture before reaching the strokes the test is actually about. Any later tweak, such as a different picture size, another intent extra or a different wait condition, would have to be copied by hand into both places, and they could drift apart.

I see two natural seams, and I'll split along them. The first is opening the screen on the red square, which returns the ready Eraser. The second is picking the brush and forcing the draw. I keep them separate because the first test reads pixels from mEditImage and asserts the border is already transparent before it touches the brush. A single combined helper would hide that ordering. The second test also reads the image size before choosing the brush, and that order is kept too. The opening helper declares `throws Exception` because `write` and `waitFor` are used with checked exceptions in the tests. The brush helper only clicks and draws, so it can be a plain private static method. The explanatory comments move onto the helpers as javadoc, so the reason for the odd draw call stays next to the call. I considered a JUnit @Before method, but not every test in the class necessarily wants this fixture, and the tests further down still need a look. Explicit helper calls keep each test honest about what it sets up.

The test bodies stay as they were. The first still drags 100 px below the middle, since the brush works 100 px above the finger, and waits for a second undo entry. The second still drags at h/2+40, undoes, drags at h/2+160, redoes, and asserts that the pixel at h/2+60 is transparent while the pixel at h/2−60 is still Color.RED. I just need to be careful that w and h are read from editorView.mEditImage after the wait, as before, and not from the source bitmap, which may be scaled.

No production code changes, and no other test files need to. The `smarty` field, `write`, `drag` and `waitFor` are used as-is. Imports for Bitmap, Canvas, Color, View, Intent and Robolectric remain in use inside the helpers.

The checks that matter are that both tests still pass with exactly the same assertions, and that the pixel and undo-count expectations are untouched. If either test starts failing, the helpers have changed the order or timing of the setup, and that must be fixed rather than loosening an assertion.